The preferences wrapper that saves and restores game state is hard to read. Every integer setter (game level, task score, play score, star count, slot count) names its parameter "bestScore" whatever it actually stores, so a comment has to explain that the level setter takes a level. The grid loader builds its 10x10 array through reflection, and both grid methods declare their variables far from where they are assigned. I want this cleaned up so each method reads plainly and says what it stores, with no change to stored keys, values or behaviour.

Right now the class keeps everything in one preferences file, "Data", opened with mode 0. Each setter gets an editor, puts one int under a fixed key and calls commit(). The level, task-score, play-score, star and slot setters all take a parameter called bestScore. That name looks copied from a best-score setter and fits none of them. For the level setter someone added a comment to clear it up, which tells me the name really does mislead.

The fix for those setters is to rename each parameter after what it holds: level, taskScore, playScore, starNum, slotNum. A parameter name is not part of a Java method's signature, so callers don't change, and the keys "game_level", "game_task_score", "game_play_score", "star_num" and "slot_num" stay as they are. With a correct name, the comment on the level setter only repeats what the code says, so I drop it. I leave the Chinese Javadoc lines alone because they already describe each value correctly.

In loadGrid, the array comes from Array.newInstance(Integer.class, new int[] { 10, 10 }) and is then cast to Integer[][]. That produces the same array that new Integer[10][10] gives, just indirectly and with a cast the reader has to trust. I'll use the plain array expression. The java.lang.reflect.Array import then has no other use, so it goes. Both new Integer[10][10] and the reflective call fill the array with nulls, and the loop writes every cell from prefs.getInt(i + "_" + j, 0) before returning. The fixed 10x10 size and the read-as-0 default for missing keys stay the same, so the existing comment about a fresh install giving an all-zero grid still holds.

In saveGrid prefs and ed, and in loadGrid prefs, are declared first and assigned a few lines later. I'll declare each one where it gets its value. That has no effect on behaviour. In saveGrid the single editor still collects every "i_j" key and commits once, and a null row or cell still throws as the comment warns. I'm deliberately not changing that or any other behaviour here. This is only a readability pass.

Nothing else should need to change. Renaming parameters and locals affects no caller and no stored data, and the grid array has the same element type and shape as before. Code that reads Integer[][] from loadGrid gets the same kind of object.

For tests, the useful check is that behaviour hasn't moved. Calling each renamed setter should write the given value under its original key, and the matching getter should return it. loadGrid on empty preferences should return a 10x10 array of zeros. A grid saved with saveGrid should come back with the same color ints in the same cells. That last check covers both the key format and the new array construction.